Copying a request with clone() leaves the copy sharing the original's variables table, so adding a variable to the copy also changes the original. Each copy should keep its own set of variables. Separately, the request's hash code depends on the order the Hashtable happens to iterate in, so two equal requests can hash differently.

Right now clone() in GXAbstractRequest just returns super.clone(), which is a shallow Object clone. The m_variables Hashtable reference is copied, not the table, so addVariable on either request mutates the one shared map. The comment there even says so. I'll keep super.clone() so subclass fields still come along, then give the copy its own table with m_variables.clone(). That is still shallow at the entry level: the GXIVariable objects stay shared, which I'll state in the comment rather than deep-copy, since nothing here tells me variables are cloneable. A test should create a GXGetScreenRequest, add one variable, clone it, add a second to the copy, and check that the sizes are 1 and 2.

hashCode folds the variable hashes with hashCode*iConstant + var.hashCode(). That result depends on iteration order, and Hashtable doesn't fix the order. Two equal requests can therefore produce different hashes. Switching to hashCode + iConstant * var.hashCode() makes it a sum, so order no longer matters. Collisions get a bit more likely, but that's fine. I'll reword the comment to match.